The battle-layout code in Critter is hard to read because its names and comments don't match what the code does. In the sprite-positioning routine, locals called `third`, `fifth` and `allegro` actually hold a horizontal margin, a vertical top offset and the left formation's width. The javadoc on `categoryOf` says it maps unit types to groups, but the result is used to pick the background terrain tile for each side. One comment talks about a `pathfinder` array that the code never indexes. Please make the names and comments describe the real behaviour, without changing anything at runtime.

In the positioning routine, `third` is `canvas.getWidth() / 25`. That is a twenty-fifth of the width, not a third. It is added to every left critter's x and used again to mirror the right formation. `fifth` is `(canvas.getHeight() - 20*4) / 2`, which the comment already says centres four 20 px rows vertically. It is simply the top offset. `allegro` is computed as `leftCritters[8].x + 16 - leftCritters[0].x`, and the comment above it already calls it the width of the left formation. None of the three names says what the value is, so I'm renaming them to `margin`, `top` and `formationWidth`.

The comments that refer to `third` by name need updating too: the worked example "j = 4 gives x = 20 + 5 + third" and the note that slot 8's right edge ends that many pixels from the right screen edge. If I miss these, the comments will name a variable that no longer exists.

The `categoryOf` javadoc is misleading in a different way. Further down, in the tile-drawing loop, its results index `canvas.battlefield.tileImages`. The left half of the columns draws the left side's tile and the rest draws the right side's. So the function maps a terrain id to the tile drawn behind that side. It does not map a unit type to a group. The nearby comment in that loop says the results index `pathfinder`, but the code indexes `tileImages`. I'm correcting both. I'm keeping the existing notes that several ids share one value and unlisted ids give 0, plus the warning that the array needs an entry for every value up to 90, because those are still true.

I considered deeper cleanup, such as pulling the 20 px row height, the 5 px row shift or the 16 px sprite width into named constants. I'm leaving that out. The task is to make the existing names honest, and each extra edit widens the chance of accidentally changing a number. Renaming locals and rewording comments keeps every expression arithmetically identical.

No other file should need changes, since only locals and comments change, and the public `categoryOf` keeps its signature. I should still confirm that no other code or docs mention `third`, `fifth` or `allegro`. A test, if there is one, would check that `leftCritters` and `rightCritters` x and y positions are the same as before for a few canvas sizes. It would also check that `categoryOf` returns the same values, including 0 for an unlisted id.